Opening the template screen never fills the sticker bar's categories. Every value the load returns is treated as a failure, so the screen reports an error even when categories arrive. The bar should show loading progress, then the fetched categories, and an error only when the request really fails.

Right now templateViewModelCoroutine calls repository.fetchTemplates with loading, success and error callbacks. Its collect block then calls templateViewModel.updateError() for every emitted value. So a successful emission is turned into an error, and the data never reaches the state the sticker bar reads. The view model now keeps sticker categories in previewState, and loadingState is documented as driven by TemplateViewModelAction 0 and 1. So I'm switching to repository.load with onStart, onCompletion and onError. That matches how the edit-image load job already calls the same repository. onStart and onCompletion go through TemplateViewModelAction 0 and 1, and errors go through TemplateViewModelCallback 0.

I'm not keeping the per-emission callback. Instead the collector writes the categories straight into previewState. The flow can emit a null list or null entries, so I skip null lists and apply filterNotNull before assigning. repository had to become non-private on the view model so this function can reach it. I still need to check that the action and callback variants set the intended flags.

A test should pin down four things. An emitted list lands in previewState with nulls dropped. A null emission leaves previewState as it was. Success never sets the error state. Loading goes true at start and false at completion.